The Robolectric job tests, HomeJobsTest among them, leave their screens open when a test ends. Requests tied to those screens can still answer late and reach the main looper while the next test is being set up, so tests interfere with each other. Every job test class should end cleanly.

Right now HomeJobsTest is a plain class under RobolectricTestRunner and does nothing once a test ends. The activities it starts through AppRunner stay alive. Their network requests are bound to their lifecycle, so they are never dropped. A late answer can then be posted to the main looper during the setup of the next test, which makes that test flaky or wrong depending on timing.

AppRunner already has closeAll, and that is the fix. I could add an @After to each test class, but the same teardown is needed in HomeJobsTest, LifeJobsTest, AccountJobsTest, WalletJobsTest, the NFC, web, applet and React suites, and more. So I am putting it in one small abstract base class, AppTest, with an @After that calls AppRunner.closeAll, and having each job test extend it. Any class that already has its own @After still needs a look to confirm the two teardowns don't conflict. A test for this should run two tests in a row, the first leaving a request pending, and check that the second sees no stray callback.